The browser's web view client is full of bare numbers where platform constants and resources belong. Preference lookups pass 0 for the mode and 2131951645 for the ad-blocking preference key. The error handler compares error codes against -8 and -6 and sets visibility to 0. A comment has to explain what each number means. We want this code, and the matching spots across the app, to read in named constants and resource references, with no change in behaviour. Then the ad-blocking and error-page logic can be read and changed without looking numbers up.

Right now BrowserWebViewClient reads the "settings" preferences with mode 0. It gets the ad-block toggle through fragment.getString(2131951645), and it does this in both shouldInterceptRequest overloads. onReceivedError shows fragment.errorLayout only when the code is -8 or -6, by calling setVisibility(0). The comment there already says these are ERROR_TIMEOUT, ERROR_CONNECT and View.VISIBLE, so the meaning is known. Only the form is opaque, and a raw resource ID breaks silently if resources are regenerated.

I'm swapping each literal for its name. Context.MODE_PRIVATE is 0. R.string.pref_block_ads replaces the resource ID, though I still need to confirm the string resource exists under that name and resolves to the same key. ERROR_TIMEOUT and ERROR_CONNECT can be used unqualified because the class extends WebViewClient. View.VISIBLE replaces 0. After that the comment only needs to say that other errors leave the layout hidden. The default of true for the ad-block preference stays. So do the "ad"/"banner"/"pop" substring checks and the isBlockedUrl call; I'm not touching that logic here. I also need to check that the Context and View imports are present in this file.

The same cleanup runs through the rest of the app so it stays consistent. That covers MODE_PRIVATE in the download task, the download store, MyApp and the consent callback. MyApp also switches to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and HistoryActivity switches to R.id.history_list. A test should pin that a timeout or connect error makes the error layout visible and other codes don't. It should also check that the ad-block preference is read from the same key as before, defaulting to true.